Turrets fire (their shot counter goes up and ammo is consumed), but nothing they shoot at actually takes damage. An animal standing level with a turret is also never engaged, even though the spec's depression should let the barrel dip that far. Turrets should visibly and effectively hit targets in range, including ones at their own height, within their configured pitch limits. Tests should prove real damage is dealt, not just that shots were counted.

When the turret fires, it builds a velocity from yaw and pitch and hands it to spawnProjectile. That method creates the bullet, rocket, shell or fire entity, calls launch and adds it to the level, but it never gives the entity a position. So each projectile probably starts at whatever default position a freshly created entity has, not at the turret. That explains why shotsFired climbs while the cow stays at full health. A muzzle position is already in scope at the call site. I'll pass it into spawnProjectile and call setPos on every kind of projectile before launch, so all four branches behave the same.

The second problem is the pitch clamp. It uses -spec.depressionDeg() as the lower bound. The symptom, a target level with the turret never being engaged, suggests depressionDeg is probably already a signed angle, so negating it flips the bound and blocks the barrel from dipping. I should confirm how the specs define depressionDeg. The clamp should then use the value directly. The existing comment still holds: a target outside the limits keeps aligned() false, so the turret doesn't fire at it.

For tests, I'll make cowAt take a height so that the existing cases keep the cow at 2.0 above the turret. The in-range test gains a check that the cow's health drops below its maximum, which pins down that shots start at the muzzle and reach the target. A new test puts the turret at area() with the cow at height 0.0 and expects shots to be fired, which pins the depression bound.